The shared test base can only connect a telemetry module by opening the device picker itself, advertising once, and tapping the first entry. The recording tests also need to press start before any link exists, then connect afterward. They also need a reliable way to push a reading and read a text view. Without this the recording scenarios can't be written, and connecting is flaky if the first advertisement is missed.

Right now connect() creates a TelemetryModule, taps btn_manager, calls advertise() once, then looks up listview_manager in the "ManagerDialog" and clicks item 0. If the scan hasn't picked up that single advertisement yet, the adapter is empty and getView(0) fails. I'll split the part after the tap into its own pick(module) step that works on an already open picker. That step keeps calling advertise() inside waitFor until the adapter reports more than zero items, then clicks as before and waits for module::connected. connect() becomes tap plus pick. This way a test that brings up the picker some other way can reuse the same logic.

The recording test also wants a send(module) helper that calls module.send() and then Phone.show(main), so the app has taken in the frame before assertions. text(id) currently lives in LinkTest. I'm moving it up to the base, and LinkTest's copy is deleted, since it would only override it with the same body. Tests should pin that the link is reached even when the first advertisement goes unseen.